In the lesson info screen, the two tab fragment fields have confusing, inconsistent names: `taskIXFFragment` and `testIFFragment`. They don't match the classes they hold, which makes the activity harder to read and maintain. The fields should have clear names that match their types. Behaviour must stay exactly the same.

The activity keeps two fields: one holds a TaskInfoFragment and one holds a TestInfoFragment. Both are built with the lesson `id` and added to `fragments` for the FragmentTabAdapter behind the "任务详情" and "测试详情" tabs. The task field also receives forwarded `onActivityResult` calls when `resultCode == RESULT_OK`. It's unclear what the names `taskIXFFragment` and `testIFFragment` were meant to say. They mislead, and they don't follow any pattern the two share. I'll rename them to `taskInfoFragment` and `testInfoFragment` so each name mirrors its class. This is a pure rename, so construction order, tab order and result forwarding all stay as they are.

The fields have default package access, so I need to search the project for any outside references before renaming. Inside this file the uses are the declaration, the construction, the `fragments.add` calls and the `onActivityResult` forwarding; all of them must change together. No new test is needed. The existing build should compile, and the tabs and the forwarding of activity results to the task fragment should behave as before.